TransactionTest runs against the single shared transport-service replacement. It inherits whatever state earlier test classes leave behind in that replacement, so the outcome can depend on test order. Each test class should start from the seeded data so its results do not depend on what ran before.

Today TransactionTest has no class-level setup. It relies on the shared TransportServer that TestServer starts on first use, and that server keeps its state in memory for the whole run. If StartTest or another class signs in or changes data first, TransactionTest sees those changes. The server also has to be running, with the fmsc.server property pointed at it, before the application builds its queue. Relying on another class having started it first is fragile.

TestServer is gaining a reset() that makes sure the server is running and reseeds its data object in place from the data files. StartTest is switching from get() to reset(). I'll give TransactionTest the same @BeforeClass startServer calling TestServer.reset(), which also starts the server if needed. I won't start a fresh server per class. The application keeps the server address it read when it built its queue, so a new port would probably break later classes. Reseeding happens only per class, so within TransactionTest signInThenConfiguration and any later tests still share state. A check worth keeping is that this class passes both alone and after StartTest.